When a token fails verification, the resource server filter writes the verifier's message into a text/html response exactly as it receives it. That message can repeat text from the token, so characters like < and > get read as markup. The message should display as literal text.

Today `C2ResourceServerFilter` catches `JWTVerificationException`, sets the content type to text/html;charset=UTF-8 and writes the fixed Chinese prefix followed by `e.getMessage()` unchanged, with status 403. When a token's payload is not JSON, the JWT library's message probably quotes the decoded payload. Whatever the caller put there then lands in an HTML document as markup. I'll pass the message through Spring's `HtmlUtils.htmlEscape` and leave the content type, prefix and status as they are. Switching to text/plain is the other option, but it would change what existing clients receive. Escaping only the variable part leaves the prefix untouched.

I still need to check that spring-web is on this module's classpath. I also need to check how `htmlEscape` behaves if the exception message is null. The test sends a bearer token whose payload is the non-JSON text "a<b>c", which should go down this failure path. It then asserts that the body contains "a&lt;b&gt;c", so both the message pass-through and the escaping are covered.